When I scroll to load more parcels in the COD parcel list, the next page replaces the list instead of being appended, so earlier items disappear. Load-more should add the new page to the existing items, while refresh still replaces them. A response that arrives after the view is gone should be ignored, not crash.

Right now the response handler ends both indicators on every response by calling rl_refresh.endLoadingMore() and rl_refresh.endRefreshing(), before checking the result code. Only afterwards does it read rl_refresh.isLoadingMore to choose between appending to mParcelList and clearing it. Ending load-more probably resets that flag, so by the time it is read it is false. Every page then goes down the clear-and-replace branch and pagination never accumulates. The handler also reaches rl_refresh directly, so if the view is destroyed while the request is in flight this can fail. The existing comment inside the data branch already says the view may have been destroyed.

The comment says both indicators end on every response, including failures, and I want to keep that. So I won't move the end calls into the success branch. Instead I read isLoadingMore into a local before ending anything, and use that saved value for the append-or-replace choice. I also get rl_refresh once as a nullable reference and return from the launchWhenCreated block if it is null. The rest of the handler then works on a view that still exists. A test should cover three cases: a load-more response appends and keeps the earlier items, a refresh response replaces them, and a response after the view is destroyed is dropped without error.